The presenter factories, including StdLinePresenterFactory, are written against two interfaces with unclear names, d.c.b_2 and g.a.a_2, instead of Dagger's standard factory type and the javax.inject provider type. This makes them hard to read. It probably also means that injection code written against the standard types needs adapters or casts before it can use them. The factories should declare and accept the standard Dagger and javax.inject types. Their behaviour should stay the same: the same arguments in the same order, providers only stored until get(), and a new presenter on every call.

StdLinePresenterFactory holds seven providers: two contract models, an RxErrorHandler, the Application, a c_2, an f_2 and a BaseQuickAdapter. The constructor only stores them. The static create method takes the same arguments in the same order and calls the constructor. The class comment says get() builds a new StdLinePresenter on every call and caches nothing. Every provider field and parameter is typed g.a.a_2, and the class implements d.c.b_2<StdLinePresenter>. I can't tell from their names what those two types are meant to be. In use, though, they act exactly like a provider and a Dagger factory.

That is the whole problem. The factory's shape is already Dagger's factory pattern, only spelled with unclear types. So anything built on javax.inject.Provider or dagger.internal.Factory can't pass its providers in directly. I could write small adapters that wrap a Provider as an a_2, or add overloads that take both kinds. Either one doubles the surface of every factory and keeps the unclear types alive. It is cleaner to make the factory implement dagger.internal.Factory<StdLinePresenter> and use javax.inject.Provider for every field, constructor parameter and create parameter. c_2 and f_2 come from com.jess.arms and are the image loader and app manager values being supplied. They are payload types, not part of the provider contract, so they stay as they are.

The swap has to keep the current behaviour. Argument order in the constructor and in create stays the same, so callers that pass arguments by position keep working once their argument types change. get() should keep calling get() on each stored provider and building a new presenter. I still need to check that its body uses only the provider's get() method and nothing specific to a_2. The comments stay accurate as written: providers are first queried inside get(), so a failing provider still fails when a presenter is created.

This file is not alone. PayRecordPresenterFactory, MyGoldPresenterFactory and CatTryPresenterFactory need the same swap. The first two take seven providers and CatTryPresenterFactory takes eight, including a String provider. The same probably applies to further factories as well. Whatever constructs these factories, probably a generated or hand-written component, must then pass Provider instances instead of a_2. I need to search the project for remaining references to d.c.b_2 and g.a.a_2 before removing any use of them.

For tests, compilation is the first check. Beyond that, a test should build the factory with simple Provider stubs and show three things: none of the providers is called during construction or create, two get() calls return distinct presenter instances, and an exception thrown by one provider surfaces from get() and not earlier. It should also confirm that create and the constructor produce equivalent factories for the same arguments.